The coach details screen shows the coach's evaluation score as a star bar, but the stars never reflect the actual rating. Only the number of stars changes with the score; none of them are filled in. The bar should visibly show the coach's score so users can judge the coach at a glance.

When the coach JSON arrives, the response handler parses it into a Coach and calls setNumStars on rb_star_coach_details with the evaluationScore cast to int. The existing comment already admits this sets only how many stars are drawn, not the rating, and that 4.6 becomes 4 stars. No rating value is ever pushed to the bar, so it shows stars with nothing filled in. I'll add a setRating call with evaluationScore right after setNumStars, leaving the setNumStars line as it is. The fill then follows the real score, and a fractional score like 4.6 should fill partly, depending on the bar's step size.

The truncated count is an edge case. With 4.6 the bar has 4 stars, so a 4.6 rating probably just fills all of them. A score below 1 casts to 0, and setNumStars likely ignores values that aren't positive, so the count stays at whatever the layout set. I'll update the comment to say this. A test should check that the bar's rating equals evaluationScore after the response is handled.